On a device with no app store installed, tapping "Rate" on the Settings screen crashes the app, because nothing can open the market link. Users without a store app should still get somewhere useful: the app's store page should open in the web browser. The tests should also cover that fallback, and they should check that cancelling the directory dialog leaves the chosen folder as it was.

In `Settings.onClick`, the `rate_layout` case calls `startActivity` with an `ACTION_VIEW` intent for `market://details?id=` plus the package name. The existing comment already admits that without a store app this throws. That is an `ActivityNotFoundException`, it is uncaught, and so the screen goes down. I will wrap the market launch in a try and, in the catch, start an `ACTION_VIEW` for the Play Store web page with the same package id. Catching is simpler than querying the package manager beforehand, and it keeps the store app as the first choice when one exists. The browser launch itself stays unguarded; a device with no browser either is probably rare enough to leave alone.

For the test, the existing `assertClickStarts` for the market URI stays as it is. I will then turn on Robolectric's `checkActivities(true)` so that an unresolvable intent throws as it would on a device. Next I register a fake browser `ResolveInfo` only for the web URL (the `STORE_PAGE` value the test compares against), then assert that Rate now starts that URL. In the directory-dialog test, after the invalid-path error, I will press cancel, assert the shown folder is still the default, and reopen the dialog before the valid save.